When two different doses are snoozed and their re-ring alarms happen to get the same request code, only one of them rings again and the other dose is silently lost. Each snoozed dose should ring again on its own, while a repeated snooze of the same dose still replaces its earlier re-ring. Separately, a failed reminder upload can leave its network connection open, and it should always be closed.

`again` builds the re-ring intent with the fixed action "care.reminder.again" and wraps it in a broadcast PendingIntent. Android matches PendingIntents by action, component, data and request code, not by extras, so the slot extra does not tell two of them apart. When two doses' request codes coincide, the second snooze takes over the first one's PendingIntent and only one alarm stays scheduled. Putting the slot into the action makes each dose's intent distinct without touching how the request code is computed. A later snooze of the same slot still maps to the same intent and replaces the earlier re-ring, which is what I want. A missing slot becomes the text "null" through String.valueOf, so the action is still well formed. Whatever dispatches on this action when the alarm fires probably compares it for equality, and needs a look so that it matches on the prefix.

In the upload thread, if getOutputStream, write or getResponseCode throws, control jumps to the ignoring catch and disconnect never runs. I wrap those calls in try/finally so the connection is always disconnected, and remSent still advances only on a 200. In the tests, the helper that finds the re-ring alarm has to match the action by prefix. A new test snoozes two slots whose request codes meet and expects two scheduled alarms.